Our HTTP request code uses a different vocabulary on almost every screen: some calls go through send, some through post or request, and parameters are built with newInstance, obtain or create, plus put, add or addParam. The home search screen should follow one consistent request style so the networking API can be maintained in one shape.

In this activity, onSyncHotSearch and the keyword search both build their requests with HttpParams.newInstance(), set the url, attach site (and keyword) through put, and dispatch with HttpClient.send. Other screens mix in obtain, add, addParam, setUrl and HttpClient.post. It's the same operation under several names. I'm settling on one vocabulary: HttpParams.create(), url(...), param(...) and HttpClient.request(...). I'm choosing it because create() and request() already appear in some callers. I'm not keeping aliases for the old names, because aliases would just let the mix creep back in.

The rename has to leave behaviour untouched. The endpoints, the parameter keys, the callback types and the dialog handling stay as they are. That includes the hot-search success path calling dismiss on a dialog that the hot-search request never showed. The other activities and fragments that still use the old names need the same edit, and I'll have to check the remaining callers before removing anything from HttpClient or HttpParams. A test should confirm that request sends the same url and parameters that send used to send.